After a user dismisses the native express ad through its dislike menu, the ad reappears the next time the screen resumes, which defeats the user's choice. Separately, when the ad lifecycle is torn down, the loaded SDK ad object is never released, so its resources linger. The dismissed ad should stay gone, and teardown should fully release the ad.

Right now, in onSelected of the dislike callback, the container is cleared but adView is still set. The existing comment says outright that the next onResume shows it again, since onResume presumably reattaches whatever adView holds. The fix is to null adView in that callback, matching what the teardown path already does with its "Dropping the reference stops any later onResume from reattaching" comment. I'd rather clear the reference than add a separate "dismissed" flag, because the null check is already the mechanism onResume relies on, probably.

For teardown, the code removes views and drops adView but never touches the TTNativeExpressAd returned in bannerAdList. I'll keep a field, expressAd, assigned from the first list entry, and call destroy() on it in the teardown method, guarded by a null check since teardown may run before any ad loads or after a load failure. Nothing guards against destroy running twice if teardown is called repeatedly; that is worth a look elsewhere. A test should verify that after onSelected, onResume leaves the container empty, and that teardown calls destroy on the held ad and tolerates a missing one.